In the game and championship screens, two names make the shot and scoring code hard to follow. The float called `temp` is not temporary at all: it holds the wind multiplier that grows as the target shrinks. The sprite called `xx` is the hit marker drawn on the small target. Readers have to work out from context what each one means, and the comments that explain the wind maths refer to "temp". I want these renamed to say what they are, in every place they are used, including the tests. Behaviour must not change.

Right now `temp` in GameScreen is set to 5.0f/tarcza_scale when a shot is resolved. It then multiplies wind_x and wind_y to give add_x and add_y. ChampionScreen does the same, with extra bow and arrow factors. The name hides that this is the wind scaling factor, and the comments above it say "temp is 20" and "gives temp 10". The hit marker sprite `xx` is placed on tarcza_mala at an offset of px/(2.46f*tarcza_scale) and is drawn only within the ±108*tarcza_scale box. Its name says nothing about that either. I'll call them `windFactor` and `krzyzyk`. The second keeps the Polish naming the rest of the sprites already use (tarcza, cieciwa, strzala), so it sits consistently with them.

Changing the name is better than just adding comments, because the field is declared on the screen class and read in several places. A clear name helps at every use site, while a comment only helps at one. I'll keep them as fields and not turn `temp` into a local. ChampionScreen declares its own copy, and making a local is a separate change with no benefit here.

`xx` is public on GameScreen, so other code reaches into it. ChampionScreen copies it with `game.gameScreen.xx`. ImageCache creates it from the atlas region "x", sets a linear filter and sizes it to 8 by 8. RoundTest reads `round.xx` to check where the marker lands. All of these need updating together or the build breaks. The atlas region name "x" stays as it is, because it is a resource key, not a Java identifier. While I'm in ExtendScreen, the local `bo` in fadeIn and fadeOut is another opaque name. It is the completion flag, so `done` reads better. It is purely local.

Nothing about the arithmetic changes. The existing test already pins down the behaviour: shots at scale 0.5 score 10 and 9, and the marker's x equals the small-target centre plus 10/1.23. It only needs the renamed field, and it should still pass with the same numbers. After the rename I'll search for any remaining `xx` or `temp` references to the old fields that the compiler might not catch, such as in reflection or comments.